The application class in com.cynetec.jamendo is being renamed from MusicApplication to JamendoApplication. Screens such as SquareActivity still import and call the old name, so they will not compile. Every caller should use the new name and keep the same player-state behaviour.

SquareActivity imports com.cynetec.jamendo.MusicApplication. When the view is created it shows player_gif and asks MusicApplication.getInstance().getPlayerEngineInterface().isPlaying() whether to play or pause the animation. The same pattern appears in StoryActivity, StoryDetailActivity, UserInfoActivity, DiscoveryFragment, HomeFragment and MeFragment, and PlayerDetailActivity also calls MusicApplication.getInstance().getPlayerEngineInterface(). Once the class is renamed, all of these references break. The fix is a direct substitution of the import and the getInstance() call. I am not adding an alias or a deprecated subclass under the old name, because a second Application class would only add confusion. The rename itself is happening in other files, which probably include the manifest entry, and that still needs a look.

The behaviour has to stay exactly as it is. The gif reflects the engine state only at view creation and is not updated later. I am leaving that limitation alone. To check the work, a build should succeed with no remaining references to MusicApplication. A quick manual check should confirm the gif still plays or pauses to match the engine when SquareActivity opens.